In the message listener, the notice and action handlers are hard to read. They cast the event to the type it already has, and they build a boolean with a redundant ternary wrapped in extra parentheses. The code should read cleanly and behave exactly as it does now. This makes later changes to these handlers less error-prone.

In onNotice the handler casts event to NoticeEvent twice, once for the NickServ nick check and once for the "This nickname is registered and protected" message check. The next statement already calls getUserHostmask() and getMessage() on event directly, so the parameter is probably already typed as NoticeEvent and the casts do nothing. onAction does the same with an ActionEvent cast, and it computes pvt as a ternary that returns true or false from a comparison that is already a boolean. pvt is then wrapped in doubled parentheses when choosing the channel name.

I'll drop the casts, assign pvt straight from event.getChannel() == null, and use pvt plainly in the ternary that picks the nick or the channel name. I'm leaving the BusIdentifyMessageEvent and BusActionEvent arguments and the control flow as they are, because the goal is cleanup only. The one thing to confirm is that the parameter types really are NoticeEvent and ActionEvent, so removing the casts still compiles. A test should check that a NickServ protected-nick notice still posts the identify event, and that an action with no channel still posts with the sender's nick and pvt set to true.